The test helper can only read the colour of a single pixel at a fixed coordinate. That makes rendering tests brittle, because they break whenever layout or placement moves. Tests should instead be able to confirm that the title, the menu entries, the dino, the tiles and the enemies are actually drawn from their image sheets, whatever their exact position.

Today Phone.pixel(x, y) reads one pixel from the screen image after paint and masks off alpha. A test using it has to know exactly where something lands on screen. That ties it to layout details and says little about whether the right artwork was drawn at all. The sheets used in tests are probably flat-colour placeholders. So a more robust question is how many pixels of the frame have a sheet's colour. I'll replace pixel with count(rgb), which reads the whole screen via getRGB with the screen width as scanline and tallies matches after masking to 0xFFFFFF. I'll add colour(sheet), which loads the image by resource name and returns its top-left pixel, masked the same way.

Edge cases: alpha must be masked on both sides or comparisons fail. White as a colour may overlap other content, so tests using it should assert a minimum rather than an exact count. The placeholder colours must be distinct from each other, which still needs a look. Tests should pin down an exact 144 pixels for one 12x12 dino frame, lower bounds for tiles and enemies, and non-zero counts for the title and the white menu entries. Any callers of pixel need checking and migrating.